Registration has several problems. If the referral check's server reply has no body, the app crashes. A referral code that was accepted once still counts as valid after the user edits it. Registration goes through even when a referral code is typed but not valid. The app also saves the user's password on the device after sign-up, which it should no longer do, because the server now checks the old password when it changes.

When the referral field reaches exactly 4 characters, `onTextChanged` calls `check_reffer()`. Shorter lengths fall into an empty branch and longer ones match no branch, so `count` keeps whatever value the last check set. If a valid code is then edited to a different length, it still counts as valid. In `onResponse`, `response.body().getRes()` is called without a null check, so an error reply with no body crashes the screen. The test expects the "Invalid Reffer Id" toast in that case and expects the loading dialog to be gone, which the existing else branch probably already handles. I add a null check so an empty body takes that else branch. I reset `count` to 0 for every length other than 4. Before `Registers()` runs, I block submission when the referral field is non-empty and `count` is still 0, and put the "Invalid Reffer Id" error on the field. An empty referral still passes, so the code stays optional.

I also stop writing `change_pwd` from `p_password` after registration. The login screen and the profile password change stop using that key too, since the server now checks the old password. The tests should check that `change_pwd` is absent after registering. They should also check the null-body referral case: the toast appears and the dialog is closed.